The statistics callbacks report their outcome through a callback type with an unclear name that lives in an unrelated media-player track-selection package, and they call a method just named `b`. This makes the fetch and save flows hard to read and ties them to the wrong package. Both should report results through one clearly named account-action callback, and the statistics fetch call should type-check cleanly.

Today `FetchStatisticsCallback` takes a `g` from `androidx.media3.exoplayer.trackselection` and reports `AccountActionResult.RESULT_OK` or `ERROR_OTHER` through `callback.b(...)`. `SaveTripCallback` does the same with `c1_2` from an analytics package. Both are really "an account action finished with this result", so I give them one shared `AccountActionCallback` with an `onResult` method and use it in both classes. That is clearer than keeping two unrelated, cryptic types. Every caller that builds these callbacks then has to pass an `AccountActionCallback`. I still need to check who implements `g` and `c1_2` today.

In `ParseUserProfile`, the `fetchStatistics` call is typed `callFunctionInBackground<HashMap<String, Any>>`, while `FetchStatisticsCallback` is a `FunctionCallback<Any>`. I change the type argument to `Any` so the two agree. I keep the ordering as it is. Fetch logs the parse error before notifying the callback, because the handler may force a logout. Save notifies the listener before logging. The `trackResult` block still runs after the callback. A test should check that a good payload gives `RESULT_OK`, and that a Gson failure or a Parse error gives `ERROR_OTHER`, with each delivered exactly once.